ExecutionRepository declares its own findById(Long) returning a bare Execution. That clashes with the Optional-returning findById that newer Spring Data JpaRepository provides, so the project no longer compiles against the upgraded framework. Execution lookups by id should keep working, including the not-found handling that exists today.

Today DeleteService.deleteExecution and getExecutionInfo call executionRepository.findById(executionId) and get a nullable Execution. Then they branch on null: one logs an error, the other returns "Can not print Execution info!". Once the custom findById declaration goes away from ExecutionRepository, the inherited JpaRepository method returns Optional<Execution>. That breaks these assignments, and the same call sites in SaveStatisticsService and DatabaseInitService (which used findOne) break too. I could rewrite each caller around Optional with ifPresent or orElseThrow. But the smallest faithful fix is to unwrap with orElse(null) and keep the existing null checks untouched, so behaviour doesn't move.

An edge case worth noting: SaveStatisticsService dereferences the result without a null check, and that is no different from before. A test should pin that deleteExecution with an unknown id still logs and returns without throwing. It should also check that getExecutionInfo still returns the same message for a missing execution.